The settings screen, and the other activities, fragments and list adapters in the app, still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(RadioGroup) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint mark them as redundant, and they clutter setup code that is otherwise short. The lookups should be cleaned up across the project so that no view lookup carries a needless cast. Behaviour must stay exactly as it is: the same views wired the same way, in the same order, with the same listeners.

In the settings activity's setup, `titleText`, `wrapLayout` and the three radio groups for size, font and mode are each obtained with an explicit cast. `titleText` is even looked up a second time further down, with a cast again. With the generic `findViewById`, the return type is inferred from the assignment target, so all of these casts are redundant. The need is tidiness and quieter lint warnings, not a bug fix.

I will drop the casts where the result is assigned straight to a typed field or local: `titleText`, `radioGroup`, `fontRadioGroup`, `radioGroup_light` and `wrapLayout`. I will leave the `(RadioButton) radioGroup_light.getChildAt(0)` casts and the similar ones alone, because `getChildAt` returns a plain `View` and those casts still do real work. I will also keep the statement order as it is. The existing comment says `wrapLayout` has to be found before the mode buttons are checked, because `setChecked` can fire `onCheckedChanged`, which leads into `checkReadMode`. The duplicate `titleText` lookup is redundant as well, but removing it is a separate decision, so I only strip its cast. The inferred types depend on what the fields are declared as. If `wrapLayout` is declared as a `LinearLayout`, inference produces exactly what the old cast asked for. One thing still needs a check: the project's compile SDK and AppCompat level must support the generic signature, probably API 26 or newer.

The same cleanup applies to the other activities, to fragments that call `layout.findViewById`, and to the adapters that call `convertView.findViewById`. Each spot keeps its order and listener wiring. Tests need not change. A build without redundant-cast warnings and a quick run through the settings screen, checking that the restored size, font and mode selections and the mode colours still appear as before, should confirm that nothing changed.